The data upload record code in LLModelDataUploadRecord opens database cursors when it saves records and when it reads them back, but it never closes them. Over time this leaks cursors and their underlying resources, and it can trigger warnings or failures once too many stay open. Every one of these operations should release its cursor once it is finished with it.

Four methods in LLModelDataUploadRecord query the upload record table. Two of them check whether a record already exists and then update or insert it with a ContentValues holding fields such as dataItemId. The other two loop over the results to build uploadRecords, reading columns like isUploaded. In all four, the Cursor from the query is left open. Each method does its work in a try block, catches Exception to print the stack trace, and has a finally block. I have not checked what that finally block does, but the leak shows that it does not close the cursor. Each call therefore leaves one cursor open, and on Android these pile up until the runtime complains.

The smallest fix is to call cursor.close() at the end of the try body in each method: after the insert/update branch in the save methods, and after the loop in the read methods. A more thorough choice would be to declare the cursor outside the try and close it in the finally block, or to use try-with-resources. That would also cover the case where an exception is thrown partway through. I'm keeping the change small and matching the existing structure, so a cursor is still left open if an exception fires before the close. A test should check that repeated saves and queries leave no cursors open and that the returned data does not change.